The record accessors in the records package currently extend a base class named o4_2 from an unrelated measurement package, with abstract methods called G, A, x and w. Anyone reading or testing record support cannot tell what these do. The accessors should sit on a clearly named base type inside the records package, with method names that say what they do: test whether a class is a record, list its component names, get its canonical constructor, and get a component's accessor method.

RecordReflectionAccessor extends o4_2 and overrides four cryptically named methods. G invokes the reflective isRecord method and unwraps the Boolean. A returns the component names in declaration order, so they line up with the canonical constructor's parameters. x builds the canonical constructor from getRecordComponents. w finds the public, parameterless method that has the component's name. RecordUnsupportedAccessor overrides the same four: G always returns false and the other three throw UnsupportedOperationException. The o4_2 type is also used elsewhere as a grab-bag of unrelated static helpers (lifecycle scope, cursor column lookup, view lookup), so it is a poor home for the record contract. I'll give the records package its own abstract base, RecordAccessor, and keep the int constructor argument, because RecordUnsupportedAccessor calls super(0). I'll rename the four methods to isRecord, getRecordComponentNames, getCanonicalRecordConstructor and getAccessor. The method bodies stay as they are.

Renaming methods on o4_2 itself would drag those other helpers along, so I'll split the record contract off instead. Every caller of o4_2's static helpers then needs moving to the real library calls, such as lifecycleScope, getColumnIndexOrThrow and ViewBindings.findChildViewById, so the import can be dropped everywhere. The tests should hold through the base type. isRecord should be true for a record and false for a plain class. The component names should come back in order, the canonical constructor should build an equal record, and the accessor should return the field's value. The unsupported accessor should report no records and throw on getRecordComponentNames.